Choosing "New Game" from the title menu does not start from a fresh state. If a game was already played in the same session, its map, chapter, story step, inventory, event flags and party stats carry over into the new game. Starting a new game should always begin from the same initial state a fresh launch has, while the player's settings stay as they are.

Right now GameData sets up the starting state only through field initializers and a static block, which fill the inventory with 111 markers. Those run once per class load. The title menu's cursor 0 branch in MenuScreen just sets animTimer = 1, so nothing resets the party, flags, inventory, mapId, chapter or storyStep. The test helper Play.reset() already copies all of those starting values by hand, which shows both that the reset is needed and that the defaults currently live in two places that can drift apart.

I'll move the starting values into one static method in GameData, call it from the static block, and have the menu call it together with canvas.reset() when a new game is chosen. Play.reset() then calls it too and only sets the settings it cares about: soundOption, speedLevel and animSpeedLevel. The method must not touch those settings, and it must allocate fresh arrays rather than refill the existing ones, so that nothing keeps a reference to the old state. A test should dirty mapId and chapter as if a game had been finished, then pick New Game and check that the opening and prologue still run into the field.